Several adapter classes use misleading names. The constructor parameter here is called lpBeans even though it takes a single RelevantInfomationBean, and there are similar slips in sibling adapters. Rename these so the names match what they hold, with no change in behaviour, and readers are not misled.

In HousesItem1Adapter the constructor takes a single RelevantInfomationBean but calls it lpBeans. It assigns that to the field this.lpBean. Then the null check and the getLpid call both read the unqualified name lpBean, which resolves to the field because there is no parameter by that name. It works only because the field was just set. The plural name suggests a collection, and using the field and the parameter side by side is confusing. I'm renaming the parameter to lpBean so it matches the field and its singular type. The assignment then has to be qualified with this, which it already is. After the rename, the later reads of lpBean resolve to the parameter instead of the field. Both hold the same value at that point, so behaviour is identical, including when null is passed and id and name stay null.

The same fix goes into HousesItemAdapter, which has the same lpBeans mistake with LparrBean. I'm also tidying the related misnamings elsewhere: dateList becomes dataList, allClientListBeans gets a name for what it actually holds, and isGetMsg becomes highlightIfSaved. Any subclass or caller that uses these names needs a look. A test should only confirm that lpid and the name are filled from a non-null bean and stay null for a null bean.